The reflective call that loads the JXLS report builder in the XLS export keeps its class and constructor in variables named `data1` and `conTocontruct`. These names are misleading, and `data1` sits right next to `data`, the JSON payload. They should describe what they hold, with export behaviour unchanged.

The export path loads `com.dorrerio.template.jxls.NVTemplateReportBuilder` by name with `Class.forName`. It gets a three-String constructor, builds an instance with "collection", `path_xls` and an empty `opFile`, then looks up `exportSessionReport` and invokes it with `data.toJSONString()`. The class reference is called `data1`, which reads as if it were related to `data`, the JSON being exported. The constructor is called `conTocontruct`, which is misspelled and says nothing about what it builds. I rename them to `builderClass` and `builderConstructor`. I leave `obj` and `meth` alone because their roles are already clear, and the rename stays small.

This is purely a local rename inside one try block, so nothing outside it needs updating. The reflection calls, argument order, the "collection" key (which the comment ties to `getCollection` and the sheet comments) and the exception logging all stay identical. A test, if any, only needs to confirm that the export still produces the same output and that reflection failures are still logged the same way.